WebStoreItemBinder only accepts a ResultSink, so any caller that wants to bind web store list items has to wrap its logic in that sink type. It should accept any plain function that takes the item binding, position and item, so callers can pass a lambda directly.

Today WebStoreItemBinder holds a ResultSink and, in onItemBind, calls binder.dispatch(itemBinding, position, item). The when on caseIndex sends both the 0 branch and the else branch to that same call, so the class only forwards its arguments. The constructor parameter is what ties callers to ResultSink. I change it to a function type (Any?, Any?, Any?) -> Any? and invoke it directly. I don't add an adapter around ResultSink, because that would keep the dependency the task wants gone. The ResultSink import then goes.

Both caseIndex branches still do the same thing, and I keep them as they are; collapsing them isn't part of this work. Every place that constructs WebStoreItemBinder needs a look. Where one passes a ResultSink, it probably has to become a lambda or a reference to dispatch. A test should check that onItemBind calls the supplied function exactly once with the itemBinding, position and item it receives, for caseIndex 0 and for another value.